When a designer edits an operation in the operation-edit dialog, only the operation's key, name and panel parameter come back on OK. The validation rules, the permission item and the business rules picked from their sub-dialogs (ide_validrules, ide_permitemsselect, ide_opbizrulelist) are not reliably carried into the returned operation. The test only proves the basic fields. We want the returned operation to include the picked validations, the permission item and the business rules with their parameters, so that an edited operation keeps everything the designer set. The test should prove this end to end.

Today the test for the operation dialog opens ide_operationedit for demo_bill1, shows the type's parameter panel and sets AuditStatus to "C". It then clicks OK and checks only Key, the zh_CN Name and the panel's Parameter Value. Nothing covers the three sub-dialogs an operation also uses. Those are the valid rules list, the permission item picker and the business rule list. Their results are probably handed back to OperationEditPlugin through the "setValidRules", "selectPermitems" and "operationService" close callbacks. A new rule-list plugin now backs both ide_validrules and ide_opbizrulelist. Each row in it keeps the rule it came with, and the plugin returns that rule merged with the row's column settings. So the round trip needs pinning down.

I plan to extend the existing test instead of writing separate ones. The point is that all of these settings end up in the single operation returned by OK, next to the key and parameter. I open each sub-dialog from the edit view through FormFixture.dialog with the matching CloseCallBack, and drive each one the way a user would. For validations, I add a new row, set its Description to "必录" and press OK. For the permission item, I pass a value with ItemId "demo_audit", select row 0 and press OK. For business rules, I pass OpBizRules JSON holding a push rule whose Parameter has targetBill "demo_bill2", rename the row to "下推" and press OK.

One edge case matters here. The Parameter map arrives as JSON and is shown as text in a column. It still has to come back as a map holding targetBill, so the assertion reads it from the returned rule's Parameter. The rename must also land on the same rule and not on a fresh one. After the sub-dialogs close, the edit view may no longer be the active form, so I click OK on FormFixture.current(view) and not on the original view reference. The test is renamed to say it also returns rules and permission.

The test should check that the returned operation has a Validations list whose first entry has Description "必录". It should have a PermissionItem with ItemId "demo_audit". It should have an OpBizRules list whose first entry has Name "下推" and a Parameter targetBill of "demo_bill2". The original key/name/parameter assertion stays in place.